The HttpCallback overrides across the new-house screens name their parameters inconsistently. The report-rules screen calls the first two `pStatusCode` and `pHeaders` in onSuccess, even though the second argument is a message string and not headers. Other screens use `actionId`, `statusCode`, `content` or `message` for the same values. I want these names made uniform and accurate, so readers can tell at once which argument is the response code and which is the message.

In ReportingRulesActivity, both HttpCallback implementations, reportRule and firstReport, declare onSuccess(int pStatusCode, String pHeaders, …) and onFailure(int pStatusCode, String pMsg, …). The name `pHeaders` is misleading, because the value is the message string, the same thing onFailure calls `pMsg` and passes to showToast. Neighbouring screens each use their own labels: actionId/message, statusCode/content, and so on. Nothing is broken at runtime. The cost is that anyone reading these callbacks has to check the interface to learn what the arguments mean.

I'm renaming only the parameters to `code` and `msg` and updating their uses, such as showToast(msg). These are overriding methods, so the names have no effect on dispatch or behaviour. I'm not changing the HttpCallback signature and I'm not adding wrapper types, because that would touch every caller for a purely cosmetic goal. Some other files keep `statusCode` or `message` as the first or second name and only align the other one. The inner helpers like handleSuccess or handleDictResult keep their own parameter names for now. That is acceptable because those are locals.

The one edge case is a lambda or inner class that might shadow `code` or `msg` from an enclosing scope. In the callbacks I'm touching, the only uses are showToast, showAlert and the helper calls. I'll compile to confirm there is no shadowing. Behaviour should be identical: failures still toast or alert the server message, and success still navigates. No new test is needed beyond the existing ones, and the build confirms the rename.